The class holding one match rule's label, weight and color is called `Tag2`. The name is unclear and hides its purpose in the search-result code that iterates over rules. Give the class a name that says what it represents, with no change in behaviour.

Today `MatchRules` parses a JSON array into an `ArrayList<Tag2>`. In this file, `DocumentAdapter` loops over `rules.matchRules` as `Tag2` and switches on `rule.label` to build a regex. `HighlightAdapter` holds its `highlights` list as `ArrayList<Tag2>` and reads `highlight.weight` when binding. Nothing is wrong at runtime. The problem is that `Tag2` says nothing about the class, and it sits next to a `MatchRules` container and a field literally named `matchRules`. A name that pairs with them, `MatchRule`, makes the element type obvious.

I am renaming the class rather than adding a wrapper or alias, so there is one type and no second name to keep in sync. The fields stay as they are. Every place that uses the old name has to change together: the `MatchRules` list and constructor, the `HighlightAdapter` field and bind code, and the import and loop variable here. Other references probably exist and need a search. No new test is needed beyond a compile; the existing parsing behaviour, including the NullPointerException for non-object entries, stays the same.